The tiling code still takes its regions of interest as the concrete `com.luciad.shape.Shape` type. The rest of the shape-handling code (draping utilities, label placement, grouped painters, geometry providers) is moving to the `ILcdShape` interface. Callers that hold an `ILcdShape` should be able to pass it straight into tile painting and tile collection without converting or casting it, so every layer uses one shape abstraction.

`TilePainter` declares its region parameters as `Shape`. That covers `updateForRegion`, the private `intersectsTileBounds` helper and the package-level static `collectTilesInRegion`. On those regions it calls `getBounds()`: it feeds them to `tile.contains2D` as a shortcut, and to `tileGrid.getTiles` when collecting tiles for a level. Other parts of the same shape migration already hand out `ILcdShape`. `ArcShapeProvider.createGeometry` returns it, and `DrapingUtil` and `ElevationModes` accept it. So a region that comes from those producers probably no longer matches the `Shape` parameters here.

I want to widen the parameter types to `ILcdShape` and change the import. I don't want to add overloads or an adapter around the old type, because that would keep two shape types alive, and the migration is meant to remove that split. The methods still have to compile against `ILcdShape`, so `getBounds()` and anything the arc-walking code calls on the region need checking on that interface. Callers of `updateForRegion` and `collectTilesInRegion` elsewhere in the package also need updating. The cast to `BoundedModel` is unchanged. A test should check that an `ILcdShape` region fully inside a tile is still reported as intersecting through the bounds shortcut. It should also check that `collectTilesInRegion` collects the same tiles as before for the same region.